The session API has been renamed: the holder's accessor, its authentication field and the listener registration method. The client store provider still uses the old names and no longer builds. It needs updating so dependency injection keeps wiring the log-off listener as before.

Right now `get()` builds a new `ClientStoreManagerService` and reads the authentication session through `SessionHolder.getInstance().authentication`. Inside a block synchronized on the service, if `logOffRequester` is null, it throws `IllegalArgumentException("Authentication session can't be null")` when there is no session. Otherwise it creates a `LogOffRequester`, stores it in the field and passes that same object to `addSessionListener`. The session holder is now reached through `getSession()`, which exposes `authenticationSession`, and the session registers listeners with `addListener`. The service's requester field is now `networkHelper`, an unclear name for a log-off requester, so I use it as it is.

I am only renaming. The null check, the exception type and message, the synchronization, and the rule that the stored field and the registered listener are the same instance all stay as they are. I am not adding a compatibility layer on `SessionHolder`, because the other providers are moving to `getSession()` and `addListener` as well. That includes the locked store, dispatcher, access group and authenticated session providers. A test should check that `get()` registers exactly one listener, and that it is the same object as `networkHelper`. It should also check that a null session still throws the same `IllegalArgumentException` message.